The "take more" recommended-offer bottom sheet does not fully work. Its add button should put the offered product in the cart of the screen the sheet is shown on, but the code handling that click has no way to reach that screen from the sheet. The sheet's setup also holds CoreApplication.serviceLocator in a String variable, which probably does not match that field's type. Both should work so that adding the offer behaves like the rest of the app.

When the dialog is created, the sheet inflates its layout, builds the SummaryItemBinding, sets the content view and loads the product image with Glide. It also reads CoreApplication.serviceLocator into a local typed as String. That field is probably not a String, so I widen the local to Object, which matches whatever it holds and does not change how it is used afterwards. The add-to-cart click is probably handled outside the sheet, through ClickDispatcher or MainClickListener, and that code needs the activity that owns the sheet in order to reach the cart. I still need to check which name the caller expects.

I will give the sheet a small public accessor that returns the host as a FragmentActivity, which means adding the androidx import. I use requireActivity() rather than getActivity(), because a detached sheet should fail loudly with an IllegalStateException instead of handing back a null the caller may not check. The edge case is a click arriving after the sheet is dismissed or detached, so the accessor should only be called while the sheet is showing. A test should check that pressing add on a shown sheet reaches its host activity and puts the product in the cart, and that calling the accessor on a detached sheet throws.